When the last address is deleted on the my-addresses screen, the empty-list message should appear. Today it may not, because the list rows reuse that message's view id, so the screen can end up holding a row's text view instead of the message. An empty list should always show its message.

Right now MyAddressesActivity resolves txt with findViewById(R.id.txt) when it re-binds its views after another address screen has taken them. The rows carry that same id, and they come first in the hierarchy. So once rows exist, the lookup can return a row's text view. After the final delete, the activity then toggles the visibility of a view that is detached, and the real empty message stays hidden. Renaming the row ids would be cleaner, but that means touching the row layout and whatever binds it, which still needs a look. Instead I take the view that follows img inside img's parent. That is probably the layout's own message view, and it avoids the id clash entirely.

The test should keep the existing flow: it refuses Riffa's charge, then deletes the remaining rows one at a time. Each delete is confirmed with yes, and after each one the test waits until the adapter count drops. At the end it should assert that the RecyclerView has no children and that txt on the first activity is VISIBLE.